The navigation args classes, starting with EditMyAccountFragmentArgs, initialise their backing map through a throwaway local before assigning the field. This pattern hides intent and is inconsistent to read. Each constructor should assign and fill the field directly, with behaviour unchanged.

Right now the private no-arg constructor of EditMyAccountFragmentArgs creates a local hashMap, then assigns it to this.values. The Builder copy constructor does the same thing and then calls putAll on the local rather than on the field. The result is correct, because both names refer to the same object. But a reader has to check that the local and the field are aliases before trusting that the copy lands in the builder's own map. I want the field assigned a new HashMap directly and putAll called on this.values. That keeps the copy visibly separate from the source args' map, so builder setters never write back into the original.

There is no behaviour change. The same new map is created and the same entries are copied, and values stays final. The same pattern appears in the other args Builders, whether their field is named values or arguments, and I'll tidy them the same way. A test can build a Builder from existing args, modify it, and assert that the original args are unchanged.